When a user opens Podcasts from the section menu, switches to another section such as Sports, and then returns to Podcasts, the episode list can be covered by a leftover section page. The old page is still drawn over the podcast rows even though it has been popped. Returning to the podcast section should show its episode list cleanly, with no stale page on top.

In SectionFrontActivity, switching to the audio section creates an AudioSectionFrontFragment if there is none. It then clears the fragment back stack and commits a transaction that puts the audio front in the section front's place, so one Back still leaves the app. The trouble comes when the section front is still sliding in as this happens. Its view is popped while its animation is running, and the container probably keeps it in mDisappearingChildren. That view goes on being drawn over the episode rows until the animation finishes, and if the animation never settles it is never cleared. The first visit to Podcasts usually hides this. Coming back from Sports, with the episodes already stored, makes the audio front load at once, while Sports is still animating.

I could rework the transaction or turn off fragment animations. It is more contained to end the section front's animation first: if sectionFrontFragment and its view are not null, I call clearAnimation() on the view before clearFragmentBackstack runs. The null checks cover a section front that was never shown or has no view.

In the J11 test I add the round trip Podcasts, Sports (section 12), Podcasts (section 97), with steps after each. I then assert that sfListFragmentContainer's mDisappearingChildren is null or empty, read through reflection. The rest of the playback test stays as it is.